The request helpers in the BaseVm base class (request, launch and launchRequest) hand their error callback a nullable Int code. Every ViewModel that handles errors therefore has to deal with a missing code itself. The callback should always get a plain Int, with a fixed sentinel when the backend sends no code. Call sites across the ViewModels should also use one consistent set of named arguments matching the current parameter names.

Right now request, launch and launchRequest all declare error as (String, Int?) -> Unit. request forwards that lambda straight into launchFlow, which can report a null code. So every caller that looks at the code must null-check it or use !!. I want the public signature to be (String, Int) -> Unit. Where request calls launchFlow, I'll wrap the caller's lambda so that a null code becomes -1 before it reaches them. I'd rather convert once at this boundary than change launchFlow, which probably has other users that still expect the nullable form. launch and launchRequest get the same non-null signature. Their bodies still need a look to make sure they also adapt the null before calling into launchFlow. If they don't, that call won't compile, since a non-null callback can't be passed where a nullable one is expected.

The edge case is a genuine absent code: callers now see -1, so any code treating -1 as meaningful must not collide with it. Callers across the ViewModels still use stale argument names like loadingMsg, refresh, api, none and resource. Those need to become block, success, loadingText and showLoading. A test should check that a null code arrives as -1 and that a real code passes through unchanged.